The Sync integration compares and assigns bare numbers for menu command IDs, voice command IDs, a choice-set cap and static image IDs, and these are scattered across many handlers and utilities. Their meaning is not visible at the point of use, and a mismatch between files is easy to make. These values should be named in one shared place so every user refers to the same definition.

In SoftButtonUtils, the thumbs-down and thumbs-up soft buttons set their static image values to the literal strings "14" and "13". Nothing nearby explains that these are head-unit static image identifiers. The handlers have the same problem with raw IDs like 1001 or 1309. I'm giving all of these names in SyncUtils, next to the SOFTBUTTONS enum that this file already uses for the button IDs. That way a reader sees what each value means, and the value is defined once.

The new image constants have to stay strings, because Image.setValue takes the string form here. Behaviour must not change: "14" stays thumbs down and "13" stays thumbs up. It is easy to swap them by accident. The other files switch from their literals to SyncUtils constants at the same time, so the constant values must match the old numbers exactly. Where a constant is used as a switch case, it also has to be a compile-time constant. A simple test should check that the two image constants equal "14" and "13", and that each command constant keeps its old value.